When no language code is saved and the code comes back empty, the default currency lists start with EUR, as if the user were in a euro-zone country. The comment in this code says a code that matches no branch gets the last list, and an empty code should get that list too. This has to hold in both places that build default currency lists, so users with no saved language get the proper general defaults.

Both getDefaultCurrencies and the second builder that fills `strings` pick a list by testing the saved code from AppSettings.getLanguageCode against a series of branches. The euro-zone branch does not compare against each entry. It asks whether the comma-joined string "nl-BE,fi-rFI,...,sk-rSK" contains the saved code. Any string contains the empty string, so an empty code reaches this branch and gets EUR first. It never falls through to the final list as the comment promises. The branches before it are checked first, and none of the exact matches shown there fit an empty code. So the substring test is where an empty code gets caught.

The smallest fix is to require savedLanguage.isNotEmpty() before the contains test, in both functions. I could instead replace the substring test with exact membership by splitting the list. But the substring test also lets short codes such as "de" or "fr" reach the euro-zone list today. Exact matching would change the defaults for anyone stored with those codes, and that is a separate change from the empty-code problem. So I leave the substring behaviour alone and state it in the header comment, so the next reader knows it is there.

The type is a non-null String, so null is not a concern here. A blank code of spaces already fails the contains test, because the list has no spaces. Tests should check that an empty code returns the last list from both functions, that "de-rDE" still returns the euro-zone list, and that "de" still does as well.